Feed messages that contain more than one highlighted name only let you tap the last one. In a row like "HARBOR HAWKS assigned you ELBOW JUMPERS." or a post naming a player and a drill, the earlier highlighted words either do nothing or go to the wrong place. Every highlighted name should work: the team name should open the assigned-work screen, the drill name should open that drill's details, and a player's name should open their profile, or your own profile tab if it is you. Users expect every name that looks like a link to behave as one.

The message adapter walks each message looking for the names it should highlight. For every match it rebuilds messageText with that stretch uppercased. It then calls builder.clear() and appends the whole new string before setting the span for the current match. clear() throws away every span already on the builder along with the text. So when a message has two or three highlighted names, each pass wipes out the spans from the passes before it, and only the last match keeps a click handler. That explains why the drill name at the end of a sentence behaves while a team or player name earlier in the sentence does not. The uppercasing still accumulates in messageText, so the text looks right even though the links are gone.

The smallest fix is to stop rebuilding the builder at all. Only the matched range changes, so I can call builder.replace(start, end, ...) with the uppercased substring for that same range. The length does not change, since upper-casing these names keeps the same number of characters. That means start and end stay valid, and earlier spans keep their positions. I could instead collect all the matches first and build the spannable once at the end. That would mean restructuring the loop and its "resume at end" search, and it gains nothing over an in-place replace. The existing comment about the search resuming at end still holds.

One edge case is a name whose uppercase form differs in length. If that ever happens the ranges would shift and the earlier spans could land slightly off. I'll note it, but names in these messages are probably plain ASCII. A second edge case is text matching: searching by a name can hit the wrong occurrence if a username and a display name share letters. The test users were called "casey13" and so on while their display name is "Casey Moreno". I'll rename the seeded usernames to a "kasey" prefix so that nothing a test looks for by text is ambiguous. The shootaround completion URL has to follow that rename.

Routing also needs attention. For the assignment message, the team name should open Assigned and the drill name should open DrillDetailsFragment. Today the drill name goes to Assigned. The handlers that decide the destination live elsewhere in the adapter and the span setup, and I still need to confirm exactly where the team name gets its own span. In the "ALL QUAVITOR" feed, the player's name in a row should open OtherPlayerProfileFragment for someone else and switch to the profile tab for me. That lets the tests use the name rather than the row's icon.

For the test, job13 should show the first-span case is fixed. Clicking "HARBOR HAWKS" in the assignment row has to reach Assigned. After going back, clicking "ELBOW JUMPERS" in the same row has to reach DrillDetailsFragment. Those are two spans in one message, so the test would fail if clear() still ran. The other-player row should be driven by clickSpan on "DREW LANE", with the friendly_user_name check against "drew13". My own drill row should be driven by clicking "CASEY MORENO" and checking that the tab host lands on tab 3. These replace the icon clicks, which went around the span logic altogether.

The other tests, job12, feedFollowButtonFollowsTheUser and job14, only need the username rename so that all seeds stay consistent. Their assertions do not depend on the span change. I also need the DrillDetailsFragment import in the test.